The Robolectric job tests build SQL by pasting ids into the query text, and the shared test base clears and closes the database after each test. The test helpers should accept bound query arguments, and each test should start with its own clean application and view model.

Right now, ScholarshipJobsTest looks up a scholarship's status and outcome by putting `${s.id}` directly into the SQL string passed to `rows`. JobTest's `rows` only takes a raw SQL string. It also has an @After hook that clears all tables on a separate thread and then closes the database. I plan to let `rows` take a vararg of arguments and forward them to `query(sql, args)`, so callers write `WHERE id = ?` and pass `s.id`. The other option is to keep interpolating the id. I'd like the helper to do the binding so all the tests follow one pattern.

The cleanup hook goes away. In its place, each test calls forgetOldApplication in `init`. It resets the static `_instance` in AndroidViewModelFactory, which otherwise keeps the first test's Application. MainActivityTest will use the same reset. With the bound id, the outcome test should still show Rejected, Withdrawn and Submitted for each outcome, and the last timeline event should read "Outcome recorded as Waitlisted".